The tab screens return the single shared ApiResult.SUCCESS object from their loaders, and data set on it outlives the call that set it. Each load on the "my" tab should get its own success result so nothing leaks between requests, and the order and message badges should still show.

Right now the combined request in MyTabActivity ends by assigning ApiResult.SUCCESS, because, as the comment says, it always reports success and each part carries its own result in the array. That object is a shared static. Anything set on it, such as data, stays there for the next caller. The forum, preferred-country and order-list loaders call setData on the same object, so one screen's cached list can probably surface through another screen's result. I prefer constructing new ApiResult(true, 0) at each site over clearing the shared instance before use. Clearing would still leave concurrent loads racing on one object.

The adapter item's count field is probably being renamed to pendingCount where the item type is defined, so I need to update both badge writes: adapter.itemAt(0) for orders and adapter.items[2] for the at-me message count. The comment maps position 0 to orders and 2 to messages, and I keep that mapping. A test should check that two calls return distinct result objects with success true and code 0, that data set on one does not show on the other, and that both badges receive their counts.